The view-binding classes for our activities and fragments call the binding helpers by the opaque one-letter names Utils.a, Utils.b and Utils.c. They sit right next to calls that already use the readable names findRequiredView, findRequiredViewAsType and castView. A reader can't tell what a line does without looking up the helper, and the mix of both styles within a single class is confusing. We want every binding class to use the descriptive helper names consistently, with no change in which views are bound or how clicks behave.

Right now a binding constructor such as the one for InviteFriendsActivity looks up some fields with Utils.b(source, id, description, Class). Others go through Utils.findRequiredView followed by Utils.c(view, id, description, Class). The arguments line up with the other helpers. Utils.b takes the source, an id, a field description and a target class, which is the shape of findRequiredViewAsType. Utils.c takes an already found view plus a class, which is the shape of castView. In RegisterAboutActivity, Utils.a has the shape of findRequiredView. The one-letter names carry no meaning, and the same file already calls findRequiredView by name. So the code is inconsistent as well as hard to read.

I want to rename the call sites and leave the arguments alone. Every id, description string and class stays exactly as it is, and so do the DebouncingOnClickListener wiring, the long-click listener on invite_code_tv_root, and the assignments to viewInviteBtn and viewCodeTvRoot. I also won't add wrappers or aliases, because that would keep both name sets alive. Before I rely on this, I still need to check that the Utils class we compile against really exposes findRequiredViewAsType and castView with these signatures.

The same pattern appears in RegisterAboutActivity, LoginActivity, LevelActivity, LikeActivity, PublishActivity, HomeChannelFragment and probably further binding classes, so all of them need the same treatment. Afterwards, a search for any remaining Utils.a, Utils.b or Utils.c calls should come back empty. A test should inflate each screen and check that every bound field is non-null and of the declared type, and that one tap on a button like invite_invite_btn calls onViewClicked exactly once.